Two `LensResourceResolvedEvent` instances built with the same resource key and load source but different distinct keys currently compare as equal. The constructor accepts a distinct key and then throws it away. Events that callers mean to keep apart get merged or deduplicated as the same event. The distinct key passed in should be kept on the event so it can tell events apart.

Right now the `LensResourceResolvedEvent` constructor takes a fifth argument named `ignoredDistinctKey` but always assigns `this.distinctKey = null`. The getter and the equality logic therefore never see the caller's value. Any two events that agree on `resourceType`, `resolveSource`, `cacheKeyType` and `featureActivityState` look identical. That is probably true of equals, assuming equals covers `distinctKey`, which I still need to check. The fix is to store the argument and rename the parameter to `distinctKey` so the name stops suggesting the value is discarded. I'm not adding a new constructor or factory, because the existing signature already carries the value and callers already pass it.

Existing callers that pass a throwaway value will now produce events that differ where they used to be equal. I should check call sites that depend on collapsing such events. Null still works and behaves as before.

The test in `LensOverlayViewsTest` should build two events that share one `ContentKey(new LensId("a"), null)` and one `NetworkLoadMetrics(1L)`, with null cache type and null activity state. Only the distinct key differs ("x" vs "y"), and `assertNotEquals` should pin down that the two events are not equal.